The people tests open the overflow menu by calling onOptionsItemSelected directly with a Robolectric fake menu item. That bypasses the real toolbar: it never checks that the "more" item is inflated, shown or clickable. The tests should open the menu the way a user does, by tapping the visible toolbar item, so they catch real menu wiring breakage.

Right now showFilter in PeopleTestCase, plus FriendRequestTest, ShareProfileTest and UserProfileTest, build a RoboMenuItem for R.id.menu_more and pass it straight to onOptionsItemSelected on the fragment or activity. That proves the handler responds to the id. It does not prove the toolbar ever inflates the menu, that the item is visible, or that a tap reaches the handler. I want one shared helper in PeopleTestCase. It waits until a view with the item id exists under the screen's window decor view, then clicks it through the existing click helper. This follows the waitFor-then-act pattern that pickOption already uses. Waiting matters because the options menu may be inflated after the activity starts, or after the fragment's data loads, so looking up the view once could be racy.

For a fragment I pass tab.requireActivity(), because the toolbar belongs to the hosting activity. One edge case: if menu_more ends up inside an overflow popup rather than shown as an action view, the lookup never succeeds. The wait would then stall, which is probably the right failure to surface. Every call site moves to the helper, and the RoboMenuItem imports go away. The existing tests then pin down that tapping the real item opens the option sheet and that each picked option still takes effect.